The note editor's view binding uses names that do not say what the views are. The card that opens the date picker is called `colorCard`. The reminder time label is `counterText`. The three priority radio buttons are `optionOne`, `optionTwo` and `optionThree`, and their mapping to High, Low and Medium has to be spelled out in a comment. Anyone reading or testing the editor can easily pick the wrong button. The binding should expose these views under names that match their purpose, with no change in behaviour.

Right now the editor fragment wires `colorCard` to the date picker dialog. It writes the saved or current time into `counterText`, and it checks `optionOne`, `optionThree` or `optionTwo` for High, Medium and Low. A comment is needed just to explain that mapping. The save listener, `MultiClickListener` and the tests all reach into the same fields. The names carry no meaning, so every caller leans on comments or memory. I want the binding names to describe the views: `dateCard`, `timeText`, `radioHigh`, `radioMedium` and `radioLow`.

The constructor takes its views by position, and its own comment warns that a mix-up there still compiles but binds the wrong view. So I keep the parameter order exactly as it is and only rename. The second RadioButton slot becomes `radioLow` and the third becomes `radioMedium`, matching what `optionTwo` and `optionThree` meant. The implementation class passes slot 9 to the second button and slot 8 to the third. Only its comment needs the new names. The casts and slot indices stay as they are. I will also look at whether the layout ids should be renamed so that the generated names line up, and whether the summary item binding's `countText` should become `timeText` for consistency.

Every caller must move in step: the fragment's date card listener, time text and priority `when`, `MultiClickListener`, `SaveClickListener` and the tests. After the rename, the High/Medium/Low comment in the fragment only needs to describe the fallback for other values. The tests should keep pinning the behaviour. Reopening a Low note checks `radioLow`. Clicking `dateCard` opens the date picker. `timeText` shows the chosen time, and `timeText` is unchanged when an earlier time today is refused.